Registration and verification-code requests crash the app whenever they fail with an error that is not the SDK's own network exception, for example a plain I/O or parsing failure. Such failures should instead be reported to the user like any other failed request, with a generic server-error code, and the waiting dialog dismissed.

In RegisterPresenter, three onError handlers (the first registration observer, the verification-code observer, and the later registration observer just after the onFormalizeError comment) dismiss the waiting dialog and then hard-cast the Throwable to YSNetSDKException to read its errorCode. RxJava can deliver any Throwable here, such as a timeout, an IOException, or an exception thrown in a mapping step. When that happens the cast throws ClassCastException inside onError, and the view's error callback never runs. The dialog is already gone, but the user gets a crash or silence instead of an error message.

I keep the handler structure and use a safe cast. If the exception is a YSNetSDKException, its errorCode is passed on unchanged. Anything else falls back to YSNetSDKException.SERVER_ERROR, so onRegisterError and onVercodeError always receive a code the view probably already knows how to show. I could add a separate unknown-error code, but that would need changes in the view too. Tests should pin two cases for each handler: a YSNetSDKException forwards its own code, and a generic RuntimeException forwards SERVER_ERROR and still calls dismissWaitingDialog.